Three role-reporting methods in the native bridge class Kinside4cpp build a KRoleInfo from a game-user ID and a role ID. The locals holding these values are named misleadingly: `rid` holds the game-user ID and `grid` holds the role ID, and a comment has to warn readers about it. The values reach the correct setters, but anyone editing these methods can easily swap the two IDs by mistake. The locals should be named for what they hold, in all three methods, with no change in behaviour. `hasUserCenter` should also be tidied to return its 1/0 result without a temporary.

Each of the three role methods does the same thing. It defaults null inputs to empty strings, copies each into a new String, then fills a KRoleInfo through setServer_ID, setServer_name, setGameUser_ID, setRole_ID, setRole_name and setRole_rank. The copy of gameUserId is stored in a local called `rid`, and the copy of roleId in one called `grid`. setGameUser_ID(rid) and setRole_ID(grid) therefore pass the right values. The names alone say the opposite, and only the first method carries a comment explaining the trap. The other two copies have no such comment, so a reader who trusts the names there is likely to "fix" a correct call into a wrong one.

I could keep the names and copy the warning comment into the other two methods. That only documents the hazard instead of removing it. Renaming is cheap and local: the gameUserId copy becomes `guid` and the roleId copy becomes `rid`, which matches the naming already used for `sid`, `sn` and `rn`. Once the names are honest the comment serves no purpose, so I drop it. I rename both locals in every method at once, because renaming `grid` to `rid` while `rid` still exists would clash or silently change which value a setter gets. Null handling, the new String copies and the order of setter calls all stay as they are, so each KRoleInfo field ends up with exactly the value it gets today.

In hasUserCenter, the boolean `cc` exists only to be tested once. I test Kinside.getInstance().hasUserCenter() directly inside the if. It still returns 1 for true and 0 otherwise, which the doc comment says the native caller expects.

There is nothing outside these methods to update, since the locals are private to each body. Because this should be a pure refactor, a test should call each of the three methods with distinct gameUserId and roleId strings and assert that the resulting KRoleInfo has getGameUser_ID and getRole_ID matching the right inputs. It should also check that null inputs still become empty strings. For hasUserCenter, the test should confirm the 1 and 0 mapping for both outcomes.